In DecorateDiscountActivity, tapping the home/back option should show the confirmation dialog. The confirmation class it refers to, ClearFinishCallback in the user story package, is no longer the right one to use. The screen has to compile again and keep its back-confirmation behaviour.

Right now onOptionsItemSelected catches android.R.id.home. It builds a ClearFinishCallback from the activity and the item id and passes it to CommonDialog.show with the support fragment manager. The import points at com.selmetia.selmetia.pages.user.story.ClearFinishCallback. Other work in that package probably renamed or merged that class, and UserStoryManageDelStoryParcel now fills the same role. It takes the same (this, itemId) arguments, so the fix is just the import and the constructor call. I keep the local variable name clearFinishCallback so the rest of the method stays as it is. The name UserStoryManageDelStoryParcel is unclear for a back-confirmation callback. I still need to check that it has the same constructor, that CommonDialog.show accepts it, and that it still finishes the activity on confirm.

The other branches of onOptionsItemSelected, such as OPTION_ITEM_1, stay untouched. Any other screens that used ClearFinishCallback probably need the same swap. A test should press home, check that the dialog appears, and check that confirming it closes the activity.